GetThemeRequest.getSize uses opaque local names (v, i2, i3, i4) that make the TL string-size arithmetic hard to follow and review. Rename them so each name says what it holds. The method must keep returning exactly the same size for every input.

getSize measures the UTF-8 length of format. It adds a length prefix of one byte when the length is under 254 and four bytes otherwise. It pads that sum up to a multiple of 4, adds 4 for the constructor id, and finally adds theme.getSize() and 8 for the int64 documentId. The comments already explain this, but the locals v, i2, i3 and i4 force a reader to map each comment back to an anonymous variable. I'm renaming them to formatLength, prefixedLength, remainder and formatSize. The bit mask, the 254 threshold and the constants stay exactly as they are, so behavior is unchanged. This is the same kind of naming cleanup being done in the hashCode methods elsewhere.

The edge cases are the prefix boundary at 253 versus 254 bytes and lengths that are already aligned, where the remainder is 0. A test should check that the size matches the serialized byte count in those cases, plus the 5-byte example from the comment.